When a stored date answer is not in yyyy-MM-dd form, loading the questionnaire fails because the parse error from the date field reaches the caller. A malformed stored date should not break loading. The date field should simply stay as it is.

Right now `loadAnswer` in `DateInputController` takes the stored item value and passes it to `serverFormat.parse`. If that works, it writes the result through `displayFormat` into the date input's edit text. Nothing catches anything here, as the comment says, so a stored string that isn't yyyy-MM-dd throws from `parse`. That exception goes up through `loadAnswer` into whatever code is loading the questionnaire. One bad stored value, maybe from older data or another client, shouldn't stop the whole screen from loading its answers.

I'll wrap the parse-and-set in a try/catch that swallows the exception. The field keeps whatever text it already has. The existing null-safe `apply` on the parse result stays as it is, so a null parse still does nothing. I'm catching broadly, not a specific parse exception type, so that anything `parse` throws on odd input is covered. I'll update the comment to say that a value that fails to parse leaves the field as it is.

A test should load a questionnaire whose stored value is malformed and check two things: `loadAnswer` doesn't throw, and the field text doesn't change. It should also check that a valid yyyy-MM-dd value still shows in display format.